When a local helpline's logo upload fails, nothing happens. The progress bar keeps spinning forever and the user gets no feedback, so they can't tell whether to wait or retry. On failure, the spinner should stop and the user should get a short message saying the logo upload failed.

Right now `onComplete` in `LocalHelplineImageUploadListener` only handles `task.isSuccessful()`. When the task fails, the method returns without doing anything, and the comment at the top of the method says so outright. As a result `activity.progressBar` stays visible and the activity stays open with no sign that anything went wrong. Every bit of UI cleanup lives inside the success path, which is why a failure leaves the screen looking busy for good.

The smallest fix is an else branch on the existing `isSuccessful()` check. It sets the progress bar to `View.GONE` and shows a short `Toast` reading "Failed to upload logo". The activity should stay open so the user can try again, so I won't finish it or navigate away. The top comment needs updating to describe the new failure behaviour. `View` and `Toast` probably need imports if they aren't already there. A test should make the task fail and then check two things: the progress bar ends up gone, and the toast appears while the activity remains open.